Nothing covers starting a flow conversation from one of the org's flow templates, the path behind the main screen's button. The org needs flow templates, freemium caps and chat permissions switched on for that button to lead anywhere, and the shared test helper cannot set them up. Its step for Bob also assumes the first conversation's first action holds his step. The goal is a test of the whole path: the template picked, its two roles given to Bob and Ann, the conversation made, and Bob's step submitted on his device so that Ann's step starts.

The `Actions` constructor logs Bob in, reads his `org_id` and sends one fixed `UPDATE_GROUP` that sets only `group_tags`. A test has no way to add org settings. The `bob` helper is private and takes `String...` pairs, so even inside the class a setting could only be a string, while `group_settings`, `group_caps` and `user_role` are JSON objects. `bobActs` takes the first of Bob's `user_boards` and the first of its `transactions`, then scans the steps for his. If none match, it submits with a null `step_id`. It also calls `equals` on `assignee_user_id`, which breaks on a step with no assignee.

I'll give the constructor an `Object...` of extra group keys and values. When there are any, they go out in a second `UPDATE_GROUP` after the existing `group_tags` one. Folding them into that one request is possible, but a separate request keeps the no-argument constructor sending exactly what it sends today, so existing tests don't change. `bob` becomes package-visible and takes `Object...`, casting each key to `String` and passing each value through as it is. That lets the new test call it directly, for instance to build the template that the app itself can't make. Keys and values must come in pairs: an odd count fails on the last index, which is an acceptable failure for a test helper.

For `bobActs`, the flow conversation is probably not Bob's first board, and its first action may not be his. So I'll add an overload that takes a board id. It walks every action and every step and submits the first step assigned to Bob. The comparison becomes `bob.getUserId().equals(...)`, so an unassigned step simply doesn't match. If no step is Bob's, it throws an `AssertionError` naming the board instead of submitting null. The old one-argument form passes Bob's first board to the new overload. Existing callers keep working, though for them the search now covers every action on that board rather than only the first. One small change: the old loop kept the last matching step, and the new one stops at the first. That is probably harmless.

The new flow test should build `Actions` with the flow-library, freemium and chat settings and open the library from the fab. It should check the template's steps, decline taking the roles herself, and assign Technician to Bob and Client to Ann. Then it finishes the flow and reads the board id from the opened conversation. The assertion to pin down is that `bobActs` on that board starts Ann's step. This likely depends on `WorkflowStep.baseObject` resolving its item with the binder's id as object and `base_object` as item id, so that fix is needed alongside this one.